The auto-support controller, which walks the local character to party members and casts revive, heal and buff skills on them, is very hard to follow. Fields and methods are named after zones and moves even though they hold players and skills. A flag called "interrupted" actually means the cast succeeded. A field named like a map id stores a player id. States appear only as bare numbers. The companion beast-hunt task has the same kind of misleading names. Rename everything to say what it really holds. Behaviour must stay exactly as it is.

The controller keeps a small state machine. tryStartMove first looks for a dead party member to revive with skill 49 (category 4). It then tries the heal skill 47 (category 2) on the member with the lowest hp ratio, and after that any other buff that canAutoCast allows. beginMove records who is casting, the target, the skill, and the map and area at the start. updateMove walks toward the target with retryMove. Once in range, beginCast sends the skill. finishCast decides whether the cast landed. The logic holds up, but the names work against anyone reading it. The caster is stored in originZone and the target in targetZone4. The skill sits in currentSkill2. The starting map and area sit in expectedTypeA and expectedTypeB. The lookup that turns a member id into a Player is called zoneById.

Two names are actually misleading, not just vague. The flag "interrupted" is set by onBuffApplied when a matching buff appears, and by onSkillUsed when our own category-4 skill is reported. finishCast treats it as success: it stamps startTime, sets flashing and applies the effect. So it means the cast landed. blockedMapId and blockedMapUntil are filled from targetZone4.id in retryMove and compared against a player's id in isBlockedZone. They block a player for RETRY_TIME, not a map. The states 1, 2 and 3 are bare numbers, with 3 doing double duty as "clean up now" after both success and failure.

I am going with a pure rename rather than restructuring, because the behaviour is what players rely on. The new names are castSkill, castTarget, caster, castMap, castZone, castLanded, blockedPlayerId and blockedPlayerUntil. The methods become pickReviveTarget, isRevivable, tryHealMember, findHealTarget, tryBuffMember, isBlockedPlayer and playerById. Local variables named move or zone become skill and target, and buff2 becomes effect. I am tempted to split state 3 into separate success and failure states, but abortMove walks back to the start and clears state the same way in both cases. Splitting it would change nothing except adding risk, so I name it STATE_ABORT, alongside STATE_MOVING and STATE_CASTING. These three constants have to be declared in the class with the values 1, 2 and 3 exactly. Every comparison in updateMove, beginCast, finishCast, retryMove, onBuffApplied and onServerMessage must use them.

The risks are mechanical. The constructor and start still reset the blocked id to -1, under its new name. clearState must still null the skill, target and caster and reset castLanded. The guards that compare castMap and castZone with MapManager.mapId and areaId, and caster with Player.local(), must keep their exact sense in getDestination, the main tick, onBuffApplied and onSkillUsed. In the heal path, findHealTarget replaces castTarget on each deadline, and a null result still aborts. zoneById was private, so renaming it is safe inside this file, but I still need to check whether anything else refers to the public members here.

The beast-hunt task has the same problem, so I fix it in the same pass. Its public zone field really holds the monster kind. targetMap and targetZone3 hold the assigned map and kind. lastStep tracks a zone, and grWaitStart is the leader wait. startTask's parameters are called (map, zoneStep, location), but they mean map, zone and kind. Renaming those parameters makes the call order readable. Because zone is public, every reader elsewhere has to follow the rename, and that needs a project-wide search. I also drop the (int) cast on MapManager.areaId in the targetZone ternary, which looks redundant. I will confirm areaId's type before dropping it.

Tests should pin down behaviour that must not move. A dead party member is chosen before heal and buff candidates. Heal picks the lowest hp-to-maxHp ratio. A player whose move attempt fails is skipped until RETRY_TIME elapses. A matching buff arriving during the cast, or an onSkillUsed for our own category-4 skill, marks the skill used with the cast start time. A cast that times out instead blocks the skill for RETRY_TIME. Changing map or area mid-cast clears the state.